In the message list, a row whose update time cannot be parsed keeps showing the time from whatever message the recycled row displayed before. Stale times attached to the wrong message mislead users. Such a row should show no time instead.

In MessageAdapter's getView, messageTm is set inside a try block. It takes getTUpdTm() in "yyyy-MM-dd HH:mm:ss", parses it with DateUtil.strToDate and formats it back with dateToStr as "yyyy-MM-dd HH:mm". If anything throws, the catch block only logs with Log.e. Because convertView rows are reused, messageTm then still holds the previous message's time, and the comment above the call even describes that behaviour. The fix is to clear messageTm in the catch block with an empty string. That matches how this adapter already resets icon visibility on every bind. I could fall back to the raw string instead, but an unparseable value is probably not worth showing, so blank is what I want. The comment needs rewording to say the time is left blank.

Related adapters in this change refresh their bound rows through notifyDataSetChanged, for the same reason. A test should bind a row with a valid time, then rebind the same view with a malformed getTUpdTm, and assert that messageTm is empty. It should also check that a valid value still loses its seconds. A null time probably lands in the same catch, but I should check whether Log.e copes with a null exception message.